The static inject methods on our members injectors (MainActivity's injector, LauncherActivity's, UserPropertiesService's and the others) assign fields directly. Nothing on these methods records which field each one writes. Dagger's tooling needs a recorded field signature on each method so it can match the method to its field, and our injectors don't provide one. That leaves them out of step with what the Dagger side expects.

Every static inject method in every injector should declare the fully qualified field it sets, using the declaring class and field name. Behaviour and existing qualifiers must stay exactly as they are.

Today each injector exposes a public static setter per field, such as injectApplicationScope, injectRemoteConfig and injectForceLogoutManager on MainActivity's injector. Each takes the instance and a value and does a plain field assignment. The doc comments say these setters can run on their own, without the whole injector, and that null is stored as is. The only link between a setter and its field is the method name, and that is a weak convention. It drops the declaring class entirely. It also only matches the field by convention: UserPropertiesService has injectAccountRepo writing accountRepo, which happens to line up, but nothing guarantees it.

Anything that reads these injectors from compiled classes needs a reliable mapping from method to field. That probably means Dagger's processing in another module, where the source is gone. Dagger provides dagger.internal.InjectedFieldSignature for this. It takes a single string naming the field as "package.Class.field". So I'll annotate every static inject method with the signature of the field it assigns. I'm not going to ask consumers to parse method names. That approach breaks across class hierarchies, where two classes can each have an accountRepository field, and it cannot recover the package.

The string must name the class that declares the field, not the injector class. Package depth varies a lot across the set. MainActivity sits at the top-level se.valsanix.handla package. Others are deeper, like launcher.LauncherActivity, scanner.scannerv2.ScannerX and accounts.ui.digitalId.DigitalIdViewModel. Each string has to be typed carefully, keeping the camel-case segment in digitalId. I'll write the annotation fully qualified at each use rather than adding an import. That keeps the import blocks untouched and keeps every change local to its method.

One edge case is injectAppPreferences. It carries @Named("AppPreferences") because the doc comment requires the qualifier to pair with the providing binding. That qualifier has to stay exactly as it is, with the new annotation placed alongside it. Everything else must stay as it is too: visibility, static-ness, parameter order and method bodies. The fields must also remain non-private, as the comments in several injectors already insist, since the assignment is direct.

Beyond MainActivity, the same treatment goes to every other injector. That includes LauncherActivity, UserPropertiesService, SplashFragment and PushReceiver. It also includes ScannerX, ScannerFragment, WhatsNewActivity, DigitalIdAppWidgetProvider, PrivacyConsentViewModel, InfoBottomSheet and DigitalIdViewModel. I still need to sweep the project for any remaining MembersInjector classes so none is left inconsistent. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.InjectedFieldSignature. If it doesn't, none of this compiles, and the dependency has to move first.

A test should go over every public static method whose name starts with "inject" on each injector class. It should check that the method carries the annotation with the expected value. It should also resolve that value to a real field on the named class, and check that the method's second parameter type is assignable to that field. Whether this works through reflection depends on the annotation's retention. If it isn't visible at runtime, the check has to inspect the class files instead. The test should also assert that injectAppPreferences still carries @Named("AppPreferences"). Finally, calling a setter with null should still leave the field null.